The dialog binding classes, and several other binding implementations, compare variable ids in setVariable and pass them to notifyPropertyChanged as bare integers. Examples are 2 for content, 4 for sure, 1 for cancel, 5 for user and 3 for onclick. If the generated id table is renumbered, for example when a variable is added, these numbers silently point at the wrong property. Bindings should follow the project's id table, so that setting and observing variables keeps working whatever numbers it holds.

In this dialog binding, setVariable dispatches on literal ids: 2 goes to setContent, 4 to setSure and 1 to setCancel, and any other id returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4) under the lock, calls notifyPropertyChanged with the same literal and requests a rebind. Those literals only match the shared BR table by coincidence. If BR assigns content a different number, a caller passing BR.content reaches the wrong setter or gets false, and observers listening for BR.content never hear the change. The comment explaining that 2, 4 and 1 mirror the notify ids is a symptom of the same coupling.

The fix is to import cn.galtalor.base.BR and use BR.content, BR.sure and BR.cancel in both setVariable and the notify calls. That ties dispatch and notification to one source. I considered keeping local constants in the class, but that would still duplicate the table and drift the same way. I trim the comment and keep the two notes that still hold: a non-String value throws ClassCastException, and an unknown id returns false. The dirty-flag bits are internal to this class, so they stay literal.

The same pattern appears in the other bindings: the dismiss dialog, the girl, coin and chat list items (user) and the chat activity (onclick). All of them need the same import and replacement, and other files probably need it too. A test should call setVariable with each BR id and check that the value lands and true is returned, that an unknown id returns false, and that a registered callback receives the matching BR id.